Every preference-backed store names its read, write and reset operations differently. One uses getRequirePin, another isVerigramShown, a third setLimitsShown. Callers and base classes cannot treat these stores the same way. They should all share one load/save/clear contract, so generic code can drive any of them.

PinPreferencesStore extends BooleanStateSource and overrides getRequirePin, setRequirePin and resetRequirePin. Each one reads or writes KEY_REQUIRE_PIN_AFTER_SESSION_RESTORE, and the read defaults to false. The sibling stores each have their own bespoke names too. VerigramPrefs even takes an Any? and casts it. So nothing shared can call them uniformly. Other stores are moving onto a common FlowBase-style contract with load, save and clear. I am renaming this store's overrides to match that contract, and I am leaving the bodies alone. Reset still writes false rather than removing the key, so reads return false either way. save still uses edit, which applies asynchronously.

BooleanStateSource probably declares the abstract methods under the old names. It needs to be renamed to load/save/clear, or this class won't compile. Every caller of getRequirePin, setRequirePin and resetRequirePin also has to be updated. A test should check three things: load returns false on a fresh prefs, save(true) followed by load returns true, and clear makes load return false again.